RelationShipManager no longer lines up with the accessor style used by the database manager and the mapper. It still reaches them through `instance` properties and the `getDatabase()`/`chatDao()` calls. Blocking, unblocking and listing blocked users should go through the current entry points so the manager builds and keeps reading and updating the local user row.

Today the block path calls `AddBlockApi.addBlock(uid)` and the unblock path calls `CancelBlockApi.execute(uid)`. On `Result2.Success`, each looks up the local row through `AppDatabaseManager.instance.getDatabase()?.chatDao()?.findById(uid)`. When block finds no row, it creates a `UserEntity`, and when unblock finds one, it builds a `GroupRecord`. `getBlockedUsers` filters `ChatRepository.getAllConversations()` by `isBlocked` and maps each entry through `BookMapper.instance`. The problem is probably that these singletons are now reached through `getInstance()` and the database through `appDatabase` with `getTagDao()`, so the old forms no longer match.

I'll swap in `AppDatabaseManager.getInstance().appDatabase?.getTagDao()?.findById(uid)` at both call sites and `BookMapper.getInstance()` in the mapper call. I'll keep the safe calls so a missing database still falls into the existing null branches, and leave the surrounding logic alone. A related event type is renaming `publish()` to `post()`, so any caller of it needs a look too. A test should check two things. After a successful block with no stored row, one row exists with only bit 1 set. After unblocking an existing row, its block status is cleared.